The issue-detail screen's view callbacks have meaningless numbered names. hideLoading6 actually reports that the favourite state changed, and showError3 reports a failed request. Anyone reading the presenter or the activity cannot tell what these callbacks mean. Rename them after what they do, with no change in behaviour, and keep the girl-detail screen consistent.

In IssueDetailPresenter, the comment send, the comment reply and likeIssue all route a request failure to view.showError3. likeIssue calls view.hideLoading6 when the rc is 0. A non-zero rc goes to showMessage, and the branch before it stays as it is. Nothing is hidden in hideLoading6. The activity's implementation toasts "收藏成功！" or "取消收藏成功!", chosen from the state before the flip, then flips hasFavorite and updates the icon. showError3 toasts the network error and re-enables the comment controls. So I'm renaming them to showFavoriteChanged and showRequestError, names taken from what they do.

This is a pure rename. The IssueDetailView interface, the activity overrides and the comments that name the old methods all have to change together, or the build breaks. GirlDetailView has the same pattern with hideLoading5 and showError2. I'm renaming those to showFavoriteChanged and showFavoriteError so that the shared concept gets one name. There is no new logic to test. Compiling and a quick check that the favourite toast, the icon flip and the re-enabling after an error behave as before is enough.